The spouse Tortarix link step reads the MIFU event custom properties and the signup owner detail through getter-style calls. The shared new-account helpers now expose these values as Kotlin properties, so these call sites no longer compile. The step needs to use the property-style access, as the other new-account steps do, so the signup module builds again. Page-view and click metrics must keep the same contents.

In this step, onShow publishes a page view and the next-click handler publishes a link-click event model. Both build EventCustomProperties from journey.newAccountContext.getCustomPropertiesForMifuEventPublishing() and chain signupOwnerDetail(journey.getSignupOwnerDetail()). The import of the getCustomPropertiesForMifuEventPublishing extension from com.tortarix.ui.newaccount also points at the function form. The sibling steps (employment status, accredited investor, spouse link question) are moving to the property form at the same time, so this file has to follow or the module won't compile. I'll switch the import to customPropertiesForMifuEventPublishing, read it as a property, and use journey.signupOwnerDetail in both places. I'm not adding a shim that keeps the old getter name, because one consistent accessor is simpler than two spellings.

The values sent should not change. Only the way they are accessed changes, and the builder chain stays exactly as it is. I should still check that the new extension property is computed on each read and not cached. Otherwise a context that changes mid-journey could report stale properties. I'll also search the project for any remaining getCustomPropertiesForMifuEventPublishing callers. A test should check that the page view and the NEXT click on "legal-steps" carry the expected custom properties and owner detail.